Leaving an article page and coming back reloads it from the top, so the reader loses their place, such as an in-page anchor like the comments. A page should reload only if the user logged in from it while away. Separately, the link handed to the share dialog contains the viewer's session token, so every shared or copied link carries that session. Shared links must not include it.

Right now `onResume` in H5WZActivity calls `initView()` on every resume, which loads the page again and drops whatever the WebView has moved to, anchors included. The reload does matter in one case: the page is loaded with `?token=` plus the user's token ("0" when logged out). If the user logs in from the page, the page has to be rebuilt with the new token. So in `onResume` I compare `dataManager.getUser_Token()`, treated as "0" when null, with the `token` field, and call `initView()` only when they differ. This should still cover the first resume, because `token` is probably unset until `initView()` runs. I still need to confirm that `initView()` is what assigns `token`, or every resume will reload.

For sharing, every `DialogShareCourser.show` call gets `url.replace("?token="+token, "")`: the one in `getShareContent` and the three in the share-content responses. Doing it at each call site leaves `url` itself intact for the WebView. The strip only matches a token added with "?". If a URL already had a query and the token came after "&", it would stay. That needs checking where the URL is built.

A test should push a history entry such as `/article/1?token=0#comments`, cycle the activity through pause, stop, restart and resume, and assert the WebView URL is unchanged. After a login and another resume, the URL should carry the new token. The copied share link should be the bare article URL.